The Bluetooth SPP transport drops data when whoever consumes its events is slower than the incoming bytes. Only the latest event is kept, so intermediate received chunks from the TNC can vanish before the app sees them. Separately, a user-initiated disconnect that interrupts a blocked read should end with the connection reported as cleanly disconnected, not as a failure caused by the read dying. I want every received chunk delivered in order, even to a slow consumer, and a clean Disconnected as the final state after a disconnect. A test should prove both at the transport level.

Today `BluetoothManager` publishes through a `MutableStateFlow<ConnectionEvent?>` that starts at null and is set with `_events.value = ...`. Its own comment admits the flaw: a StateFlow conflates, so a collector busy with one `DataReceived` chunk only ever sees the newest value, and the chunks in between are lost. Using a fresh array per chunk does not help, because conflation is about timing, not equality. For a byte stream from a TNC, losing chunks corrupts frames.

I'll switch to a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = Int.MAX_VALUE`, emitting via `tryEmit`. The unbounded buffer means `tryEmit` never fails and every event queues until the collector takes it. The replay of one keeps the StateFlow habit of handing a late collector the latest event. A bare Channel would lose that replay, which is why I'm not using one. The cost is that a stalled collector lets the buffer grow without limit. There is also no null initial value any more, so a collector that subscribes before any event gets nothing at first, not null; callers that relied on that null probably need a look. While I'm in `connect`, a failed `btSocket.connect()` should close the socket it just made before the error is reported. The read loop's failure path probably has to avoid reporting an error once a disconnect has been asked for, so that `Disconnected` stays the last event.

The test should exercise the transport alone under Robolectric. A collector delays 200 ms per event while a writer thread feeds three single-byte chunks through the shadow socket 50 ms apart. All three bytes must arrive in order. The writer then waits on a latch and exits after `disconnect()`, which makes the blocked read fail. After enough time for the backlog to drain, the last collected event must be `Disconnected`.